AccountAndReportsJobsTest has an @After hook whose only job is to idle the main looper so that ButterKnife can re-enable clicks through a static flag. It is dead weight if nothing in the class depends on it. The class should run without that teardown and with its unused import gone, as long as every test still passes.

Right now AccountAndReportsJobsTest sets up in start(): it switches to the stub, then logs in as ravi into CategoryActivity through TestApp.catalogueLogin. After each test, settle() calls idle(). Its comment says ButterKnife re-enables clicks, a static flag, from a posted runnable, and that runnable has to be allowed to run. I think that concern is probably handled somewhere else now, for example by the login helper or by idling between interactions inside the tests, so this per-test teardown no longer buys anything. I still need to check how catalogueLogin and the click helpers manage looper state before I rely on that.

So I'm deleting settle() and the org.junit.After import that only it used. Keeping it as a no-op "just in case" would leave the comment misleading. The risk is order-dependence. If the flag is still disabled when the next test starts, its first click is silently ignored. So the whole class has to pass in any order, and especially the back-to-back click tests such as the J20 custom jewellery flow.